The stream-extractor callbacks log through our in-house logger, and they reach it in different ways: a tree field, an instance field, a writer field. We want every callback to log through Timber instead, so that log output goes through one standard, configurable path across the app.

SingleUrlCallback parses the response with StreamUrlParser. When it finds a URL, it logs "URL IS :%s" through Logger.tree.debug, then builds a "Normal" QualityOption. Its sibling callbacks reach the same logger through Logger.instance or Logger.writer and call different methods: debug, info, warn, error, and log. That makes behaviour inconsistent and ties all of them to the custom logging package. I am replacing the import with timber.log.Timber and mapping each call to its level. Here debug becomes Timber.d with the same format string and argument.

The message text and the null check on url stay the same, so a null parse still adds no option. Once the logging package has no callers left, it still needs a look to see whether it can go. A test should pin down that a parsed URL still produces a single "Normal" source whose link is that URL. It should also show that logging goes through Timber, for example with a planted test tree that captures the debug message.